Menu screens move between one another by calling `applyConfig(screen, false)` on the host game view. The name hides what the call does. Someone reading the code sees a configuration update, not a navigation step, so it is easy to misread or misuse. The method should be named for what it does, switching to another screen. Every navigation call in this screen and in the other menu screens, the race session and the car list should read the same way, and no screen transition should change behaviour.

In this screen every transition goes through `environment.applyConfig(..., false)`. Tapping a frame opens `RaceRecordsView` in detail mode or `CarShopScreen` chained back to `GarageListScreen`. On back, it first tries the reflected target class and then falls back to `GarageScreen` when cars are owned or to `MainMenuScreen` when none are. The behaviour is fine. The problem is the name: "applyConfig" says nothing about replacing the visible screen, and every caller has to know that by convention.

I am renaming the host method to `switchScreen` and keeping the same parameters, including the trailing boolean. That keeps this a pure rename. Adding a second method alongside the old one would leave two names for one operation, so I am not doing that. Because every caller passes a `MenuScreen` and `false`, the call sites only change in name. The reflection paths with `newInstance()` and their catch-and-fall-through handling stay as they are. In particular, a failed `newInstance()` in the back handler still reaches the default route, and the `break` after the first matching frame stays in place.

Other code has to change too: the host class that declares the method, `MainMenuScreen`, `RpShopScreen`, `CarListMenu`, `CarShopScreen`, `SplashScreen`, `GarageScreen`, `OpenSavedScreenAction` and `RaceSession` all call it. Any remaining callers still need a project-wide search, since a missed one will not compile. Tests should confirm that each path opens the same screen class as before: both brand-filter modes, the reflected target, and the garage-or-main-menu fallback.